The name list macro has three rendering problems. When names come from the already collected list, the "restrict to value range" option is silently ignored, so out-of-range names still appear. Labels, whether given as an override or computed, are written into the page as raw text, so characters such as "<" or "&" break the markup. In abbreviated mode the link is never closed, so the HTML is malformed. All three should work: respect the range option, escape every label, and close every link.

In the branch that takes names from tmpNames, restrictToValueRange is hard-coded to false, so the user's range setting never reaches this path. I want to compute it from isRestrictToValueRange. The range is read from the name references, though, so it only makes sense when identifyingPropertyColumnName is not null. I'll guard on that rather than fail later. When the restriction applies, I call handleRangeRestriction on names before the where clause is built. If that leaves names empty, I return QueryBuilder.renderNotHits, the same way the earlier branch handles an empty result, instead of building a query with no names.

On labels, the variable htmlEncodedLabel is supposed to hold encoded text, but overrideLabel is assigned to it unencoded. The helper that works out a label also returns it raw. I'll encode both with EncodingUtils.htmlEncode so every caller gets markup-ready text. I need to check the callers of that helper to make sure none of them encodes the result a second time.

In the abbreviated branch, abbrevMode.renderLabel is passed the raw overrideLabel, and unlike the full branch nothing appends "</a>" or "</span></a>" afterwards. I'll pass the encoded label when an override exists and null otherwise, keeping the current behaviour where renderLabel chooses the text. Then I'll append the same closing tags the other branch uses, depending on surroundRequested. I should confirm that renderLabel does not already close the anchor itself.

Tests should cover four things. A range-restricted list that filters names. The no-hits output when every name is out of range. An override label containing "<" or "&" coming out escaped. Balanced anchors in abbreviated mode, with and without surround.